Leaving a screen with an SMS verification button, or having it recreated, resets the button's countdown, so the code can be requested again early. The countdown should carry on where it left off. Screens also need a simple way to tell whether a user is logged in.

The application class currently holds only a static singleton accessor and request-cache setup. The SMS button keeps its seconds left on its own fields, so it probably loses the countdown whenever its screen is recreated. I will store the time left and the moment it was saved on the application object, which outlives the screen. On read I subtract the elapsed time, so the countdown resumes at the correct point. Only the time left and the timestamp and not a running timer need to survive. A result of zero or below means there is no countdown to restore, which hasSavedCountdown checks. The static helpers assume instance is already set, probably in onCreate. The values are lost if the process dies, which I accept.

The SMS button still needs a look so that it saves on teardown and restores when it is created again. isLoggedIn reads the token that UserSession stores and treats an empty token as logged out. A test should save 60 seconds and confirm the value shrinks over time, and that hasSavedCountdown turns false once the countdown expires.